The screens test duplicates a lot. It signs a parent in by hand through the REST client and Realm, finds pages with its own tab-to-fragment lookup, and walks through every tab, the day details (food, comments, competencies, photos), the gallery and the analysis details. Most of this walking is covered elsewhere in the suite, so it is redundant and fragile. The test should keep only the flows that nothing else covers: the full theme of the day, the profile from the menu, and the chat screens. It should start a signed-in main screen the same way the other tests do.

Right now `signedInMain()` does the whole sign-in itself. It calls `RestClient.signIn` with the anna.parent credentials, initialises the client with the token, and saves the token, the account and the child list through `RealmHelper`. Then it builds `MainActivity` with a plain intent. A private `page(MainActivity, TabInfo)` helper maps each `TabInfo` to a fragment class with a chained ternary and searches the support fragment manager for it. On top of that, the first test checks that the pager and tab strip each have `TabInfo.values().length` entries and clicks every tab. It then opens the food activity, comments, positive competencies, full theme and photo pager from the day page. The second test goes through the gallery weeks and the analysis rows before it opens the profile.

The project already has a shared `SignedInParent` helper. It offers `startMain()` and a class-keyed `page(main, Type.class)`, yet this test keeps its own private copy of the same sign-in sequence and page lookup. Two copies can drift apart. The `TabInfo` ternary is also brittle: any tab it does not name falls through to `ProgressFragment`. I want this file to use the shared helper and drop its own versions.

For the scope, I keep only what this file is uniquely responsible for, judging by what stays in it. That is the full-theme screen, which is opened with an explicit intent because its caller passes the theme, the profile reached through the toolbar menu, and the chat screens reached from the chat list. The tab walking and the day, gallery and analysis detail checks go away here. I expect the other tests to cover them, but I should confirm that the day-detail screens, the photo pagers, the gallery and the analysis details really are exercised in some other test before I drop them. Otherwise those screens lose their only coverage. The test names should change to say what is left: `fullThemeOfTheDayOpensFromTheDayPage` and `profileOpensFromTheMainMenu`.

`signedInMain()` becomes a thin wrapper. It calls `SignedInParent.startMain().get()`, keeps the assertion that `RealmHelper.getChildren()` has 2 entries so the stub backend's child list is still checked, and returns the activity. The day page is fetched as `SignedInParent.page(main, ActivityFragment.class)`, and the chat list as `SignedInParent.page(main, ChatListFragment.class)`, which also gets rid of the cast. The wait for the `comment` text to be non-empty stays, so the full-theme check still runs after the day page has loaded. The chat test still clicks the `MESSAGES` tab by ordinal, so `TabInfo` stays imported. The `select` menu helper also stays.

Once those blocks are gone, several imports become unused: `GridView`, `ListView`, `Fragment`, `ViewPager`, `Token`, `AnalysisFragment`, `GalleryFragment`, `RestClient`, `SignInRequest` and `RuntimeEnvironment`. They should go. `RecyclerView`, `LinearLayout` and `Robolectric` are still used or stay imported. `ViewGroup` and `Activity` may now be unused, depending on what the remaining chat code and the `open` helper use. I'll check before I delete them.

After the change, the tests should pin down a few things. The signed-in main screen comes up with two children saved. The day page's comment fills in. The full theme screen shows its toolbar title with the back arrow and text starting with "SPRING FLOWERS". Selecting `R.id.profile` opens the profile with its title. The chat list populates and leads to the chat screens. One thing to watch is that `startMain()` must leave the same Realm state as the old hand-rolled sign-in. If it does not, the size-2 assertion will fail first, and that points straight to the cause.